Every fragment in the buy screens (recharge card, member recharge, balance/income, buy) carries the same hand-written copies of the view callbacks: empty loading hooks, a snackbar for messages, starting an activity, and popping itself when asked to close. The payment fragments also each rebuild the same Alipay listener, including the identical "取消支付" cancel message. The duplication makes the screens tedious to maintain and easy to let drift apart. The fragments should share one definition of this behaviour and one payment-result flow, with no change in what the user sees.

Right now RechargeCardUseFragment extends BaseBackFragment and implements showLoading and hideLoading as no-ops. Its showMessage does a null check and shows a snackbar through ArmsUtils, launchActivity checks the intent and starts it, and killMyself calls pop(). MemberRechargeFragment, OwnerMoneyFragment and BuyFragment carry the same block. The three payment screens also each build an AliPayUtils.OnAlipayListener whose onCancel shows "取消支付", pass it to BuyFragment.toPay, and call onSuccess themselves when toPay returns true because the server already settled the order.

The fix is a common base class, MvpBackFragment in the ui package, that holds these view callbacks once. Each fragment then extends it in place of BaseBackFragment, and the ArmsUtils, Preconditions and Intent imports go away. I prefer that to a helper each fragment calls, because the callbacks are interface overrides and a helper would still leave every fragment holding the overrides. For payment, BuyFragment gets a static pay(activity, IView, response, Runnable paid). It builds the listener, shows the cancel text through the view, and runs paid either at once when the order is already settled or later on Alipay success. toPay becomes private. Each fragment now passes only its success action: pop for buy, refreshing VIP info for members, refreshing the account for balance.

The recharge card screen still pops in showRecharged after posting "balanceChanged", so that behaviour must stay. The base class's killMyself must also pop, and its showMessage must still snackbar. I still need to check other subclasses and the files not covered here for other callers of toPay. A test should check that a settled order runs the success action once, that a cancel shows "取消支付", and that a recharge posts the event and pops.